The activate-account dialog on the home screen keeps reacting after it is closed. Its observers for activation, packages, sponsor check and profile results live as long as the main activity, and its loading-spinner subscriptions are never cancelled. After the dialog has been opened a few times, one response is handled once for every dialog ever shown. That can mean repeated snackbars, repeated callbacks to the home fragment, and updates to views that are no longer on screen. Each dialog should react only while it is showing, and everything it listens to should stop when it is dismissed.

Right now the dialog registers four LiveData observers in its setup path: activateAccountResponse, getPackagesResponse, checkSponsorResponse and profileResponse. Each is registered with mainActivity as the lifecycle owner. It also starts several Rx subscriptions on the main-thread scheduler that toggle binding.pbBuyCoin, and nothing keeps their handles. The main activity outlives every dialog instance, so nothing ever tears these down. Every dialog that is shown adds another set of observers and subscriptions to the same shared view models.

This is the root of the problem. One activation response reaches the observer of every earlier dialog, so the snackbar or the call back into profileFragment happens once per dialog ever opened. Those observers also hold bindings whose views were detached long ago. The Rx subscriptions have the same issue, and because they are never disposed they also keep the old dialogs reachable.

My fix is to give the dialog its own lifecycle. I make it a LifecycleOwner backed by a LifecycleRegistry. The state moves to RESUMED in onStart and to DESTROYED in onStop, since Dialog calls onStop when it is dismissed. Every observe call then passes the dialog itself instead of mainActivity, so LiveData removes those observers when the state reaches DESTROYED. Each Rx chain's disposable goes into a CompositeDisposable, and I clear it in onStop before calling super. I set the state before clearing so nothing delivers in between.

I considered keeping mainActivity as the owner and calling removeObserver for each observer on dismiss. That means keeping a reference to every observer and is easy to get wrong as observers are added. Moving to a dialog type that already has a lifecycle would change more of the class than this needs. I am making the same change to BuyDialog, which has the same pattern, so the two dialogs stay consistent. While I am there I update the comment above activateAccountResponse. It now says delivery is tied to the dialog, and that a value the LiveData already holds is delivered when the dialog shows.

There are edge cases to check. A stale value is still replayed when a new dialog starts. In BuyDialog I reset the LiveData, but I do not do that here, so the replay of an old activation result when the dialog opens needs its own look. Dialog.onCreate runs only once per instance, so if the fragment ever re-shows a dismissed instance instead of creating a new one, that instance would have no observers or subscriptions. It probably builds a new dialog each time, but I want to confirm that. Clearing the CompositeDisposable, unlike disposing it, leaves it usable, so anything added to it later is not disposed as soon as it is added. Moving the registry straight from RESUMED to DESTROYED is fine for LiveData, which checks whether the owner is at least STARTED and removes the observer once it reaches DESTROYED.

A test should show the dialog, dismiss it, and then post a value to activateAccountResponse. It should assert that no snackbar appears and profileFragment is not called. Next it should open two dialogs one after the other, dismiss the first, post once, and confirm the handler runs exactly once. For the Rx side, it should emit a loading event after dismissal and check that pbBuyCoin is untouched and the subscription is disposed. It should also check that posting a value while the dialog is showing still updates the sponsor name and the balance text as before.